The squad and match code uses names that hide what they mean. Goals are called "messages", scorers are "messages" too, substitutes are "labels", the team index is "kind", the formation is "cooldown". A linked match is continued through a call named pause, a formation is set through one named setTime, and a substitution goes through applyEvent. Anyone reading or changing the match flow or the saved player names has to decode this first, and it is easy to call the wrong thing. Everything should use plain football terms, while the match behaviour, the saved-name records and the "/24" team data stay exactly as they are.

In the midlet, finishMatch takes each side's score from getMessageCount and fills the goal text arrays with copyMessages. continueMatch calls matchScreen.pause() for a linked match before it sets the scene. setFormation forwards to matchScreen.setTime, and substitute forwards to applyEvent(false, first, second). The name-editing code writes a "kind" byte followed by unit names and "labels", and loadSquad reads five "labels" and matches stored entries against getKind. The logic is consistent, but the names say something different from what the values are.

The cause is only naming. Squad calls its goal counter messageCount, its scorer list messages, its substitute list labels, its team index kind and its formation cooldown. MatchScreen's entry points are named just as loosely. The call in continueMatch is the worst case, because a method called pause is used to continue a match. I probably only need to rename the MatchScreen methods so that the call reads as resume, setFormation and substitute. I still want to check each MatchScreen method body so that I do not hide a real behaviour mismatch under a new name.

I could add comments next to the old names, but comments drift, and the tests already call getMessageCount, getLabelAt and getCooldown, so the confusion spreads. Renaming the accessors in Squad (getGoals, copyScorers, getSubstitute, setSubstitute, addSubstitutes, getTeamIndex, getFormation) and updating every caller fixes the problem where it starts. Squad also renames its fields, such as difficulty to rating, unitSprite and frameSprite to playerSprite and keeperSprite, and STATE_DEAD to STATE_SENT_OFF. MatchScreen renames its image and referee fields the same way. Those changes touch other files. In this file I update the call sites, the local substitutes array in loadSquad and the Javadoc and inline comments that mention kind bytes and labels.

The edge case that matters is persistence. encodeNames has to keep writing one byte followed by NAMES_PER_TEAM UTF strings, with the 11 unit names first and slots 11 to 15 mapping to substitute slot minus 11. Only getKind becomes getTeamIndex, and the value written must be the same. The comment in the rename routine about the leading byte replacing the old one only changes its wording. The "/24" reader stays as it is. I correct its comment to say a rating byte, a kit short and an away kit that is skipped, which matches the Squad fields paletteBits and altPaletteBits. loadSquad still reads the count byte and ignores it, and still expects exactly 11 names and 5 substitutes. finishMatch still sizes its arrays from the goal counts before copying.

Outside this file, Squad, MatchScreen and any other callers of the old accessors need updating, and I must search the project for getLabelAt, getMessageCount, copyMessages, getKind, getCooldown, setTime and applyEvent. SaveLoadTest and PauseMenuTest already use the old accessors, so they switch to getGoals, getSubstitute and getFormation.

The tests should show that nothing behaves differently. A save and load round trip should keep the name, the goal count, substitute 4 and every unit's name and position. In the pause menu, picking the 4-3-3 option should still leave the home formation at 1, and a substitution should still use substitute 1. An edited name saved through the rename path should come back through loadSquad after a restart, which confirms that the team-index byte and the order of the 16 strings are unchanged.